In BasePythonCommand.getConfiguration(), the local variable holding the BaseConfiguration is named "konfig", which reads like a typo and matches no naming elsewhere in the method. Rename it to a clear English name so the method is easier to read, with behavior left exactly as it is.

Right now getConfiguration() creates a new BaseConfiguration on every call and stores it in a local named konfig. It sets four values on it: VERSION_KEY from getVersion(), plus LIMITS_KEY, MODEL_KEY and CONTEXT_KEY from the asMap() of the three build hooks. Then it returns konfig.asMap(). The logic is fine. The only problem is the name, which is unclear and clashes with the comment above it, since that comment talks about "the configuration". I'll rename the local to configuration. That matches the comment and the BaseConfiguration type.

The variable is local to the method, so nothing outside can depend on its name. No callers, overrides or other files need to change. The call order, the keys and the returned map all stay the same. Because of that, no new test is needed. If a test already checks that the map holds the four keys, it should pass unchanged, and that check is the one worth keeping.